The gift/promocode cover screen has fallen out of step with the shared promo and gift APIs it depends on. Several members it uses have been renamed: the listener's "shown" callback, the button model's target-screen and active fields, the button builder's drawable setter, and the view model's way of dispatching an action. The screen needs to build again and behave exactly as before. That covers reporting the promo as shown, drawing the background, focusing the first active button, and routing clicks. If the background URL cannot be turned into an image URL, the screen should treat it like a missing URL. It should show the error state and still draw its buttons.

Today the fragment does several things. It tells giftListener through onGiftShown that the promo appeared. It loads giftAction.backgroundUrl through imageLoader after mapping it with toImageUrl. Each button with a subscription gets a merged StateListDrawable through builder.background. Clicks are routed on clickedButton.targetScreen and clickedButton.active, and the result goes out through model.event. Those members have moved on in the APIs the screen consumes. The replacements I'm aligning to are markPromoShown, setIcon, screen, isActive and openGift. The merged selector is the same drawable as before, only handed to setIcon. This looks like part of a wider sweep: the cashback selection view model is being reworked in the same pass. So I'm keeping this file to a pure rename and not reshaping the click logic. The routing conditions stay as they are. SUBSCRIPTION_PROMOCODE forwards the gift action. SKIP, or MAIN on an inactive button, sends a CancelGiftAction. Anything else, and an active MAIN, sends nothing.

The one spot that needs real thought is the background. At present only a null backgroundUrl or a null from loadAndPostState reaches the error branch. The mapped value is passed straight to imageLoader. I'm moving toImageUrl into the safe-call chain, so a null from the conversion also falls through to postError with the same IllegalArgumentException. toImageUrl can probably return null now, and I'd rather treat that the same as a missing URL than let a null reach the loader. This also keeps the comment's promise: either path posts an error, so renderUiState still draws the buttons. A null from loadAndPostState still takes the error branch as before.

Tests should cover three background cases: a null backgroundUrl, a URL whose conversion yields null, and a loader result of null. Each should post an error and still render buttons. Clicks should be checked on each target screen with isActive set both ways. markPromoShown should fire once on show, and the first isActive button should set activeButtonPosition. Other implementers of the listener and builder probably need the same renames, and they still need a look.